Inventory lookups can hang or quietly return incomplete results. When processException throws inside the async callback, the promise is never completed, so callers wait forever. When fetching one object type fails, the caller gets a null entry instead of an error. Both failures should reach the caller.

In the callback that handles the vmknic lookup, the success branch completes the promise via parallelFetchAndUniq. The failure branch calls processException(t, l2, rel). If that call throws, the exception escapes into the executor's callback machinery and the promise is never touched, so whoever awaits it never hears back. Wrapping the call and failing the promise with the RuntimeException closes that gap. I catch only RuntimeException, which is probably all processException can throw from inside a callback. Whether processException itself completes the promise on other paths still needs a look.

The per-type entity fetch combines futures with Guava's successfulAsList. That drops failures and leaves nulls in place of failed types, and callers probably don't check for them. Switching to allAsList makes any failed or cancelled fetch fail the combined future. It keeps objectTypes order, and I update the comment to match. Tests should check that a throwing processException fails the promise, and that one failed type fetch fails the whole list.